GpsMultiListener implements its own listener interfaces from a local `listeners` package instead of the Huawei HMF task API. The location calls it is attached to, such as removeLocationUpdates, return HMF tasks, so it cannot act as their completion, success or failure listener. It should plug straight into those tasks, the same way the other HMS location callbacks do.

GpsMultiListener takes a `kind` and stacks many roles: component registrar, activity callback, click adapter, transformer, error filter, and task listener. The task-listener part uses FailureListener, SuccessListener and CompleteListener from a `listeners` package, with onComplete taking a TaskResult. When the task finishes, onComplete logs "GPS stopLocationListen removeLocationUpdates " with isSuccessful(). The HMS location client hands back com.huawei.hmf.tasks.Task, whose addOn*Listener methods want OnCompleteListener, OnSuccessListener and OnFailureListener. The home-grown types are probably not those, so the object would not fit there. The sibling callbacks (HmsLocationCallback, TrajectoryLocationHandler, LocationTaskListener2 and others) are moving to the HMF interfaces in the same step, so I will do the same here rather than write a wrapper or adapter.

The HMF completion and success interfaces are generic. This class deals with several task kinds, so I use Any? for both OnSuccessListener and OnCompleteListener. onComplete then takes Task<Any?> and keeps calling isSuccessful(). I still need to check that the existing onSuccess and onFailure signatures match the HMF ones: onSuccess must take a nullable Any, and onFailure must take an Exception. I also need to find every caller that registers this object on a task and make sure each still compiles. A test should confirm that the object can be passed to a Task's addOnCompleteListener, and that completion logs the success flag.